The average-faculty registration info screen no longer lines up with the shared loading base class or the patient info model, so it does not build. Bring it back in line so the faculty details and the patient's treatment-card number display again.

Right now the screen overrides onLoadFinish(FacultyInfoModel) to fill name, m_time and a_time. When it fills in the patient details, it reads model.treatmentCardNumber into patient_treate. The loading callback across BaseLoadingActivity subclasses and tasks is now onDataLoaded. The patient model's treatment-card field is treateCard. The sibling time-faculty and expert-doctor screens move to both names as well. Because of the @Override, the old method name is a compile error rather than a silent no-op, and the field reference fails to compile too.

The fix is a straight rename to onDataLoaded and treateCard. I want to match the names the other screens use, not add an adapter method or keep an alias. The faculty fields read here (modifiedTime, addedTime) already match and stay as they are. A check should confirm that, after the load, the name, both time labels and the treatment-card text are filled from the model.